Two Robolectric test classes, RandomCallTest and MatchCallScreenTest, each contain their own copy of the code that builds a tiny MP4 (file type and movie header boxes) and serves it from a local HTTP server. The copies differ only in duration and in the path served. Any fix to the byte layout or the server handling now has to be made twice and can drift. The tests should share a single local test video server where the duration is set per test, and each test should behave exactly as it does today.

Today RandomCallTest.serveVideos writes an ftyp box and a moov box holding an mvhd box into a byte array. The mvhd uses a timescale of 1000 and a duration of 60000. It starts an HttpServer on 127.0.0.1 at port 0 that answers every path under "/" with those bytes, and returns the base URL. MatchCallScreenTest.serveVideo does the same with a duration of 3000, but registers only "/ana.mp4" and returns the full URL including that path. The only real differences are the duration and the context path. ShadowVideoPlayback reads the duration from these bytes, so both copies have to stay in step with it.

I'll add a small final utility class next to ShadowVideoPlayback in the shadows package. It will have a start(durationMillis) method that builds the bytes, registers "/" and returns the running server, plus an address(server) method that gives the base URL without a trailing slash. The tests need the HttpServer back so their @After methods can keep calling server.stop(0). Stopping it stays the caller's job, so that class does not grow any lifecycle or JUnit rule handling. Each test keeps its field and teardown, assigns the returned server to it, and builds its URL from address(). RandomCallTest uses the base URL unchanged, and MatchCallScreenTest appends "/ana.mp4".

One real behaviour change is that MatchCallScreenTest's server will now answer any path, not only "/ana.mp4". That is harmless, since the test only requests that one URL. The now-unused stream and socket imports go away in both tests, while HttpServer and IOException stay. The existing tests are the check: the 60-second and 3-second playback assertions should still pass unchanged, which confirms the shared bytes still carry the duration.